The map overlay classes (track, route, point, POI, and the various markers) are cluttered with casts that do nothing. Tags are set with an explicit upcast of `this` to `MapObject`. Menu callbacks cast the selected item to `Integer` or `int` even though the handler already takes an int. Icon loading casts the activity to `Context` and passes a typed null. All of this makes the code noisier and suggests type trickery where there is none. I'd like these overlays cleaned up so they read naturally, with behavior unchanged.

In TrackOverlay, every time a polyline or marker is created, the overlay attaches itself with `setTag((MapObject) this)`. This happens for the tail polyline when a point is appended or the track is closed, for the start marker, for each re-created segment, for each coordinate marker, and for the boundary polyline. TrackOverlay extends MapObject, so the upcast is a no-op. `setTag` takes an Object, so the cast does not affect overload choice or what gets stored. The menu popup's lambda does `onMenuItemSelected((Integer) item)` where `onMenuItemSelected` takes an int. The cast is redundant as long as the lambda parameter is already typed as an int or Integer. I should confirm the callback interface of `RectMenuPopup.showMenuAtRect` before dropping it: if the parameter were Object, removing the cast would not compile.

There is no bug here, only noise. I prefer stripping the casts over alternatives like a helper that tags and returns the map object. That would be a new abstraction for what is really just removing redundant syntax, and it would make the uniform pattern across files harder to compare.

The same patterns recur in the sibling overlays, and I'll clean them together so they stay consistent.
- RouteOverlay, PointOverlay and PoiOverlay have the same tag casts and menu casts.
- FoundMarker, NewMarker, UserMarker and TrackMapObject cast `id` to int in their menu lambdas.
- Those four also call `AppUtils.loadTintedBitmap((Context) activity, ..., (Integer) null)`. Dropping the `Context` cast makes the `android.content.Context` import unused, so it goes. The `(Integer) null` cast only matters if `loadTintedBitmap` is overloaded so that a bare null becomes ambiguous; that still needs a look.
- UserMarker has a `(double)` cast on `user.accuracy` for the circle radius. Widening happens implicitly if accuracy is a float or int.

Nothing observable should change: the same objects get the same tags, and menu selections dispatch to the same handlers. Existing tests that click a polyline or marker and check that the owning overlay is found via its tag should keep passing, as should menu-selection tests. The main check is that everything compiles without new ambiguity warnings.